The RecyclerView adapters have sloppy constructor parameter names (`listfetch`, `playerResut` with a typo) that don't say what the list holds. `onCreateViewHolder` also keeps a needless temporary variable. Tidy these so the adapters read clearly, with no change in behavior.

In StatisticsGridViewAdapter the constructor takes a `List<LeaguebackendDatum>` named `listfetch` and stores it in `listLeagues`. That name describes how the list was obtained rather than what it contains. `onCreateViewHolder` inflates `item_categoreis`, assigns a new `ViewHolder` to a local `holder`, and returns it on the next line. I'll rename the parameter to `leagues` and return the new `ViewHolder` directly. I'm keeping the `listLeagues` field name and the layout resource name, because renaming those would spread into other methods or resource files for no gain here.

AdapterPlayers gets the same treatment. `playerResut` becomes `players`, which now shadows the field, so the assignment has to use `this.players`. Nothing changes at runtime, so no new test is needed. The existing adapter binding should still compile and render as before. Call sites pass arguments by position, so they are unaffected.